DataMoveHelp's month and year navigation methods (PreYear, PreMonth, NextMonth) build a MonthDisplayHelper in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" style checks. The methods should return the new helper directly, with exactly the same results for callers.

PreYear creates a MonthDisplayHelper for the previous year and the same month, puts it in a local named monthDisplayHelper, and returns it. PreMonth does the same when the month is 0, making year minus one and month 11. NextMonth does it when the month is 11, making year plus one and month 0. The other branches call previousMonth or nextMonth on the passed-in helper and mutate it in place. Those paths stay as they are. The temporaries have no purpose beyond the return, so I return the constructor call directly. This is a pure cleanup, and the year-boundary results do not change.

The same pattern shows up elsewhere in the project. The getObservable methods in HttpRxObservable and HttpRxNullEnableObservable assign a chained Observable before returning it. SdCardPathUtils keeps a File only to call getPath. I am cleaning those up together for consistency. A test should pin down the boundaries: PreMonth from January gives December of the prior year, NextMonth from December gives January of the next year, and PreYear keeps the month.